When goods are received into stock by hand, without an electronic waybill, the carrier details typed on the inbound screen do not reach the stored records correctly. The carrier company name, the escort and the escort's ID card are lost or land in the wrong fields, and other values such as the container number and driver details seem to be sent in the wrong places. Each put-away record should carry exactly what the operator typed for carrier, plate, container, driver, escort and escort ID card, because these records are what staff check when tracing who moved the hazardous goods.

In ChemicalsSendGoodsActivity, each row of goodsList becomes an InboundGoodsRequestBean.DataBean through one long positional constructor call. After the electronic order number, the current call passes carrierContainerNo, carrierPlateNumber, the plate type, carrierDriverIdCard, contactName, contactPhone, carrierDriverName and driverPhone, then the merchandise id and mcds type. Set against the fields the storage list returns (carrier_name, carrier_container_number, carrier_driver_name, escort, escort_idcard), this order looks wrong. The container number probably sits where the carrier name belongs, contact details fill the escort slots, and the carrier name and escort are never sent. Before I reorder anything I still need to check the DataBean constructor's exact parameter order.

The cause is that most of the arguments are strings passed by position, so a slip in order still compiles. I'll rewrite the call in the order the bean expects: carrierName, plate number, plate type, container number, driver name, driver ID card, escort, escort ID card, then the merchandise fields. Each keeps the existing empty-to-"" guard, and an empty plate type still goes out as 0. I could add named setters or a builder, but that would change the bean and its other callers. Fixing the order at this one call site keeps the change small. The comment above the call already describes the parse rules, and those stay as they are.

Next to the call there is a branch that clears carrierDriverIdCard, carrierDriverName and driverPhone. I'll clear carrierName, escort and escortIdcard there too, so a later row doesn't carry over values that should be blank in that case. A second, similar reset block further down needs the same three fields cleared. I also have to confirm that carrierName, escort and escortIdcard exist as fields and are read from et_carrier_name, et_escort and et_escort_idcard before the request is built. If they aren't, I'll wire them up.

Edge cases: empty text fields must still go out as "", and Integer.parseInt must only run on a non-empty plate type. When an electronic order number is present on the first load, that path still sends it, and this work should not touch it.

The test drives the screen end to end. It opens the activity with type 1 and scans a code. It picks 收货入库 and switches to manual entry. It types carrier 安运物流, plate 沪A12345, plate type 槽罐车, container GC-01, driver 张三 with an ID card, and escort 李四 with ID card 310101199002020022. It then sets the time, chooses 仓库, WH-01, WH-01-A and A-01, and confirms. Once the activity finishes, it fetches the storage list through DataManager's getStorageListData with page 1 and page size 50. It asserts that one record carries the carrier name, container number, driver name, escort and escort ID card as typed. Checking both the container and the carrier name catches the old swap, and checking the escort fields catches the contact mix-up. Finally it waits for the stub server to go quiet so later tests start clean.